The action dispatcher that routes click and callback kinds no longer builds. It still uses old member names on the redeem screen, the series grid adapter, the user center fragment, the reward popup, the series sheet and the bottom sheet, and those classes now use different names. Kind 14 still holds a second copy of the home fragment's icon-click logic, which nothing ever dispatches. The dispatcher should compile against the current classes and keep each surviving kind's behaviour as it is now. The dead duplicate should go, so there is only one place to maintain that logic.

The dispatcher is a single `invoke` that switches on `kind` and casts `target` and `arg` to whatever each branch expects. Most branches are short forwarding calls, so they break as soon as a target class renames a field or method. The redeem submit branch reads `cdKeyInput`, but the activity exposes `inputText`. The grid branch compares against `availableWidth`, and the adapter now calls it `contentWidth`. The user center branch checks `hasLoadedData` and calls a static `SeriesFragment.renderServices`, while the fragment now offers `hasCache` and its own `updateLoadState`. Kind 15 calls a static `RecommendFragment.showEpisodes`. The recommend fragment has an instance `loadEpisodeDetails`, and the other dispatcher already uses that for the same job.

The reward popup branch has the most renames. `isPopupShowing()` becomes `isShow`, `selectedIndex` becomes `currentPage`, `isClaiming` becomes `submitting`, `canClaim()` becomes `isCurrentUser()`, `isClaimable` becomes `canAfford`, `onClaimStarted` becomes `updateSubmitState`, and `owner` becomes `activity`. The claim coroutine is no longer handed over as a ready block with a trailing null argument. Instead I wrap it in a lambda that builds `GiftClaimCoroutine(seriesId, giftId, popup, gift)` and invokes it on the coroutine scope. That wrapping probably matches how the class is declared now, but I still need to check its signature. The popup also no longer seems to have the `autoClaimScheduled` flag that this branch clears first, so that assignment goes. The comment above it then describes nothing. Whether a later auto claim can still be scheduled after a skipped run depends on how the popup tracks scheduling now, and that needs a look.

The series sheet branches move to `sheetVisible`, `resetSheet`, `onSeriesPicked` and `onSeriesTitleClick`. The fallback branch moves to `sheet`, `expanding` and `applyProgress`. I keep the order in kind 20 exactly as it is. It hides the sheet, sets the behaviour state to 5, resets, and only then runs the optional callback, so the callback still sees a hidden, reset sheet. The fallback still casts `arg` to a non-null `Function0`. In the fallback, `expanding = true` takes the place of the old `panelState.settled = true`. I am trusting that these are the same flag under a new name, and that is worth confirming.

For kind 14 I could rename everything inside it. That branch duplicates what `HomeEpisodeFragment2` already does in its own icon click, where it opens the icon through `RecentPlayHelper.openHomeEntry`. Nothing creates an action of kind 14, so keeping it would mean keeping up a second copy of the busy-session and `pendingIcon` handling for no caller. I reduce it to returning `Unit` and leave a comment saying why, so that the other kind numbers keep their meaning. Kind 18 in the other dispatcher gets the same treatment.

The guards stay untouched. Redeem still tracks the event before it checks for an empty key. The grid still calls `notifyDataSetChanged` only on a real width change. The user center branch still requires the binding to be the same instance and the view to be non-null. The popup branch still requires the current page's gift to equal the scheduled one, requires that no claim is in flight, and shows a toast when either id does not parse as a number. Other files have to agree on these names. That includes the recommend fragment's event handler and holder classes, whose imports and dead kinds are being cleaned up.

A test should pin down the following. The module compiles. The grid adapter notifies only when the width differs. A stale binding in kind 16 does nothing. Kind 19 sets `submitting` and launches exactly once, and is rejected when triggered again while the claim is running. Kind 20 runs its callback only after `sheetVisible` is false. Kind 14 returns without side effects.